The sheet for merging two accounts builds its content from a class called `vp5`, whose name says nothing about its job. Give that class a descriptive name so readers of the split-request code can see it renders the merge-accounts sheet content, without changing behaviour.

At this point the code opens the bottom sheet through `nu4.k` with `onDismiss` and `sheetState`. The sheet's body is a composable lambda made by `g42.A(-1359345171, …)` around an instance of `vp5`. That instance gets the account list, the `firstAccountState` and `secondAccountState` holders, and a trailing `(byte) 0` discriminator. After the sheet, the code reads source and target from those two states to decide whether the merge dialog appears. The only problem is the name `vp5`, which hides the fact that it renders the account picker for the merge.

I am renaming the class to `MergeAccountsSheetContent` and keeping its constructor signature exactly, byte argument included. The group key and the rest of the `nu4.k` arguments stay the same, so recomposition and behaviour are unaffected. The class is probably defined in another file, so its declaration and any other call sites need the same rename. The byte discriminator suggests the class may serve several lambda bodies, and other uses should be checked before the new name is settled. A test only needs to confirm that the sheet still lists the accounts and updates both selection states.